The contact editor's save-to-file path has no test. Nothing confirms that a business card's fields are written to the first unused bizNNN.txt file on the SD card instead of overwriting an existing one. Nothing checks the layout of the saved text either. Add a test that fixes both behaviours so that changes to the editor cannot quietly corrupt or overwrite saved cards.

ContactEditor.saveContactsToFile takes the card data and a second argument, which I pass as null. It probably scans /sdcard for biz000.txt, biz001.txt and so on, and writes to the first name that does not exist. Each field is written as a "label : value" line ending in CRLF. The existing tests in this class only check dialogs and the start of MobiPreview, so neither the numbering nor the text format is protected. I'll occupy biz000.txt first, then expect the output in biz001.txt. That exercises the skip logic rather than the trivial case.

On content, I'll assert only the opening and closing lines of the file for the CARD fixture. The opening lines are Name and Office for Jane Doe. The closing lines are the empty addr2 field and two empty "other" fields. This pins the CRLF separator and how empty fields are rendered without copying the whole middle of the file. I'll read the bytes as UTF-8. Under Robolectric, /sdcard is a real path on the host, so I call mkdirs on it first. Cleanup goes in a finally block: it always deletes biz001.txt, and deletes biz000.txt only if the test created it, so a file that was already there is kept.